The two methods in DeviceInfo that rewrite the preferences file, writeKcid and writeBackup, never close their streams. Each one opens the raw default_prefs resource for reading and PREF_FILE_PATH for writing, and on every call, successful or not, both are left open. That leaks file handles. It can also leave the preferences file with only part of its content written, so the kcid or backup id may be lost or come back stale. Both streams should always be released when these methods return, including when an exception is thrown, and the methods should keep returning the same success values.

Right now writeKcid and writeBackup declare their BufferedReader over the raw default_prefs resource and their BufferedWriter over PREF_FILE_PATH as locals inside the try block. Each method reads the kept value first (readBackup or readKcid), then copies the template line by line into the file. The catch blocks only print the stack trace and never close anything. On the normal path the streams are probably never closed either. Because the writer is buffered, data still in the buffer may never be flushed, so the file on disk could be left truncated. The reader over the raw resource also stays open.

I want the cleanup to run on every exit path, so I'll declare br and bw as null before the try and close both in a finally block. A small private static helper that takes a Closeable keeps this short. It skips null, for the case where opening one stream threw before the other was created, and it prints any IOException from close instead of throwing it. That way the cleanup cannot replace the original exception or change the boolean result. I'm not using try-with-resources because it depends on the Android minSdk, which still needs checking. Keeping the current catch style also leaves the existing FileNotFoundException and IOException handling as it is.

I'll close the writer before the reader, since the writer's flush is the step that matters. One edge case: an error raised while flushing on close now only gets printed, and success may already be true at that point. That behaviour stays as it is, although it is worth knowing about. A test should call writeKcid and then writeBackup, and check that the file holds both values with the template fully written. It should also check that repeated calls do not pile up open handles.